The last page of the n4_82 lesson shows the wrong picture: it shows an image that belongs to a different lesson instead of that lesson's own final page. Readers who reach page nine get mismatched content. The ninth page should show that lesson's own ninth image.

The activity builds its pager from imageIds, and the comment says page order follows the array and its nine entries are the page count. The first eight entries are n4_82_1 through n4_82_8, but the ninth is R.drawable.n5b14k5_9. That is probably a copy-paste slip from another lesson's activity. The fix is to point the last entry at R.drawable.n4_82_9, which keeps nine entries, so the page count does not change. I should confirm that drawable exists, or the build breaks. Nothing else in the activity needs to change. Other activities might carry the same slip and probably deserve a quick check.

For the test, I'll add to KanjiTest, which needs an import for n4_82. It should build the activity with Robolectric and move the viewPager to index 8 without smooth scroll, then idle the main looper. Then it finds the child whose left edge matches scrollX and asserts that its ImageView's drawable was created from R.drawable.n4_82_9.